The "please wait" progress dialog on the attendance detail screen, and on the similar list screens, appears only for the first load. Picking a new date range later loads with no feedback. Leaving a screen mid-load can also leave its requests and dialog behind. The dialog should show on every load, without duplicates on retry, and be cleaned up when the view goes away.

In getLectures the dialog is created only when pd is null. Nothing ever sets pd back to null, so after the first dismiss every later range loads with no indicator. Resetting pd to null in each dismiss path would fix that, but there are several such paths across many fragments. Checking `pd == null || !pd.isShowing()` is simpler. It shows a fresh dialog whenever none is on screen, and it still reuses the one already showing when a retry calls getLectures again.

The fragment also does nothing when its view is torn down. In-flight Volley requests can then finish and touch a dismissed dialog or a detached activity. I'll override onDestroyView to call Utils.stopRequests(queue, pd) before super. Its exact behaviour, presumably cancelling the queue and dismissing pd, still needs a look, including whether it tolerates a null pd when no load has started. The sibling fragments get the same two changes, plus the Utils import where it is missing. A test should check that a second date-range load shows the dialog, that a retry does not stack a second one, and that destroying the view mid-request leaves no dialog.